In the search results screen, switching the category back to "all categories" still sends the previously chosen pcid/cid, so results stay filtered. Also, reloading the filter rows keeps piling extra null slots onto the selected-attribute list. Selecting "all" should really clear the category filter, and attribute selections should line up with the current rows.

When a category item is picked, the handler checks `subsBean.getCid()`. If it is null, meaning the "all" entry, it only blanks `filteParam` and leaves `paramMap` untouched. So any `pcid` and `cid` stored by an earlier specific choice go out with the next request. I want to put empty strings into `paramMap` for both keys in that branch. That keeps the keys present with blank values, which is probably what the request builder expects. Removing the keys would be the other route, but I would first need to check how `paramMap` gets read before trusting it.

Separately, each time the filter data loads, `selectedOtherList` gets one null per row of `dataList`, but it is never cleared first. A second load leaves stale selections from before at the front and makes the list longer than the row count, so `set(otherClickPosition, ...)` can write to the wrong slot. Clearing the list before refilling fixes both problems. A test should check that choosing "all" after a subcategory sends empty pcid/cid, and that the list size equals `dataList.size()` after repeated loads.